The category strip on the video status list shows only the real categories. The grid opens with every template, but once a user taps a category there is no way back to the full list. Add a first strip entry that stands for all templates.

Today arrFrame holds one entry per served category, two in the test data. The grid starts with both videos, and tapping a strip item narrows videoListAdapter to that category's templates. The initial "everything" view has no matching strip item, so after filtering it cannot be reached again. I could add a separate reset button beside the strip, but the strip adapter already filters by position. A pseudo-category at the front of arrFrame fits that flow and needs no new layout. That means arrFrame grows by one, to three here, and every real category moves up one position.

That index shift is the main risk. Whatever maps a tapped position to a category name, and any selection highlight, has to skip the leading entry or it will filter by the wrong category. Tapping the first entry must rebuild arrayVideoNew from the full list rather than filter on its label. In the test I pin down the new arrFrame size of three, the two-item grid before any filtering, and that positions 1 and 2 each leave exactly one template, "together" and then "wishes".